The once-a-second countdown in the live goods list does its per-tick work, decrementing each item's tempTime and checking for expiry, on the timer thread. Only the row repaint is posted to the main thread. The whole tick should run on the main thread so it cannot race the list the UI is showing.

Right now `run()` in the `TimerTask` iterates `mineModels` directly on the timer thread. Per the comment, it drops each model's `tempTime` by one and repaints the row. Only `notifyItemChanged(it, "update_time")` is posted through `runMain`. That means the timer thread reads and mutates the same model objects the adapter binds on the main thread, and it can iterate `mineModels` while a refresh replaces it. When an item runs out, a bare `return` leaves `run()`, so later items skip this second's decrement.

I'll make `run()` post its whole body with `runMain`. The list walk, the decrement and the expiry check then all happen on the main thread, which matches how the sibling seckill fragments are being changed. I could lock around the list instead, but that would add locking for no benefit when every consumer already lives on the main thread. The bare `return` probably won't compile inside the `runMain` lambda, so it becomes `return@runMain`. That keeps the same meaning: it ends this tick and skips the remaining items. The inner `runMain` around `notifyItemChanged` stays and now simply posts again from the main thread.

A test should pin two things. First, the decrements and expiry handling happen on the main thread. Second, an expired item still stops processing of later items for that tick.